The MyBox document screen's reload task still tries to show a device list and documents itself that way. The screen is now a grid of a note's pages. Reloading should refresh that page grid so it matches the current pages, for example after a deletion.

Right now the reload runnable calls activity.onReady() and then activity.showDeviceList(), inside a try/catch that prints the stack trace. After the catch it always reapplies setEditMode and setButtonBarVisible from activity.editMode. MyBoxDocumentActivity is being rebuilt as a GridView of page thumbnails with a DocumentGridAdapter and an editMode for delete, save and share. A device list no longer fits that screen, so the reload should call the activity's grid refresh, refreshList, instead. I still need to confirm that refreshList exists in the rewritten activity with this name and package visibility.

I keep the structure as it is. The try/catch stays, and the edit-mode and button-bar calls stay outside it so they run even when onReady or refreshList throws. Besides swapping the call, I only update the class comment and the inline comment so they name refreshList and the page grid. A test should check two things: after the task runs, the grid shows the note's current pages, and the button bar follows editMode even when the refresh fails.